The password-recovery servlet has fallen behind the shared helpers it calls. Sending the recovery SMS, looking up a user's SAML auth domain, checking whether a user is exempt from SAML, and building the return URL after mobile verification all need updating to the helpers' current forms. Recovery SMS sends and resends should also be tagged as forgot-password traffic, not generic "recovery", so they are tracked correctly. The forgot-password flow must keep working end to end: SMS code send and resend, mobile verification, reset link, and the SAML alert and reset paths.

Today the servlet sends the phone verification code for a recovery number with SMS.sendVerificationCode, passing the zuid, number, SMS type, a null vcid, the localized message, and MobileSMSUseCase.recovery. The resend path does the same with the stored vcid and MobileSMSUseCase.recovery_resend. After a code is verified, it builds the service URL with Announcement.getReturnUrl(request, user). It finds the SAML domain with Util.getSAMLAuthDomainForUser(user), and it decides whether a SAML org's user may reset locally with Util.isSAMLExcludedUser(user).

These helpers have probably moved to new shapes in the shared code. The SMS sender takes an extra argument before the use case and a trailing User. The return-URL builder takes sign-in parameters. The SAML domain lookup has been renamed to getSamlAuthDomainForUser. The exclusion check takes a second string that names what the user is excluded from. So the main job is to follow those signatures here. The one change that alters behaviour is the SMS use case: this servlet is the forgot-password flow, so the send uses MobileSMSUseCase.fp and the resend uses fp_resend. That way rate limits, templates or reporting keyed on the use case see the right flow instead of the generic recovery bucket. I should check that those constants exist and are handled wherever recovery and recovery_resend were handled.

For the new SMS argument that comes before the use case, I pass null. The old calls had nothing in that slot, so null should keep the current behaviour, but I still need to look at what the sender does with it. The trailing User is easy on the first send, because the user object is already loaded. On the resend path only the temp token's parent zuid is at hand, so I pass null rather than make a fresh user lookup just to fill the argument. I need to confirm the sender accepts a null user on resend.

For the return URL, I build a new SignInParams from the current request and pass it along. That is the least surprising source, because the request already carries whatever sign-in context the page had. Building the params another way, from the token or the user, could drop service parameters the caller sent. For the exclusion check I pass "saml" with a No I18N marker, since that branch is specifically about SAML authentication. Any other value might consult a different exclusion list and let SAML users reset a password they should change at their identity provider.

Edge cases: the send must still happen only after the isRecoveryNumber check, which stays as it is. Resends still go through getValidUserVerificationCode, so an invalid vcid is rejected before any SMS goes out. In the SAML alert branch, a null domain or one with SAML disabled must still fall through to the normal flow. The org lookup for non-org users must still give null and skip the SAML reset path. Other callers of the old helper forms elsewhere probably need the same updates, and a compile across the project should show them.

A test should confirm that the first recovery SMS is sent with use case fp and the user object, and that a resend uses fp_resend with a null user. It should check that the verified-code path still returns a reset link whose service URL matches what the request asked for. A user in a SAML org who is not excluded should get the "success" change-password response, while an excluded user should proceed to the normal reset.